ExpertFilterModel still imports ExpertBean from the old bean package and logs through MLog from the old utils package. Those types are moving into the find module, so the model needs to point at the new locations. Otherwise it breaks the build and stays inconsistent with the sibling models.

Right now ExpertFilterModel imports com.jalsavik.zhaimao.bean.ExpertBean and com.jalsavik.zhaimao.utils.MLog. Its onResponse logs the raw response with MLog.i("TAG", response) before handing it to the callback. The sibling models are being moved to com.jalsavik.zhaimao.find.bean.ExpertBean and com.jalsavik.zhaimao.find.utils.Logger. These include ExpertErSModel and SearchExpertModel. This file needs the same retargeting so every expert-related model resolves to one ExpertBean class. A leftover import of the old bean would probably give type mismatches wherever lists cross model boundaries.

I'll swap the two imports and replace the log call with Logger.log("TAG", response), keeping the same tag and argument. I'm not wrapping or aliasing the old MLog, because the other models call Logger directly. Callback, MUrl and StatusUtils keep their current packages. I still need to confirm that Logger.log takes (String, String) and that the relocated ExpertBean has the fields Json2Beans expects. There's little to test beyond the file compiling and the parsed list still reaching the callback.